The repository and view-model code uses throwaway single-letter names like `s` for the stored session and `r` for a load result. This makes the request-building code hard to read and review. Give these locals descriptive names everywhere without changing any behaviour.

In `CardRepository`, both `loadCard` and `loadDrug` read the stored prefs with `prefs.prefs.first()` into a local called `s`. They only use it to put `s.userId` into the request body as "user_id". The name hides that this is the logged-in session. The same `s` pattern recurs in `FilesRepository.loadFiles` and in the form-loading coroutine, and that coroutine also holds the files result in `r`. I'll rename `s` to `session` throughout. This is a plain local rename, so it needs no new helper. Key order in the `linkedMapOf` body, the keys themselves and the try/Result handling all stay exactly as they are.

The other files get matching renames so the naming is consistent. In the Java observer that means clearer parameter and local names, plus the framework constants for toast length and visibility instead of raw numbers. Nothing here changes behaviour, so existing tests should pass untouched. At most, a test could confirm that the request body still carries `user_id` from the session alongside the same other keys.